Several activities (message details, payment confirmation, bonuses, deposit, bonus details, fragment host) each repeat the same few lines to set the toolbar title and wire its back button. Any change to toolbar behaviour has to be made in every copy. One shared place for this is wanted so the screens stay consistent.

In MessageDetailsActivity I currently find R.id.main_toolbar, cast its R.id.page_title child to TextView, set the title to getString(R.string.messages), and make R.id.back_button call onBackPressed(). The same three lines appear in PaymentSystemConfirmActivity, BaseBonusesActivity, DepositActivity, FragmentHostActivity and BonusDetailsActivity, with only the title differing. I'll move this into a static helper in the common utils package, ViewUtils.setUpToolbar(activity, title), rather than a method on BaseActivity. That choice matters because the callers don't share one base class I can rely on: some extend BaseActivity, others BaseCashierActivity or PromotionsBaseActivity, and I'd have to confirm how those relate.

Each caller swaps its block for one call and drops imports that are no longer used. In MessageDetailsActivity View goes, but TextView is probably still used for the message body, so I keep it. The helper has to keep the existing behaviour: the same view IDs, and back calls onBackPressed() on the given activity. It must also run after setContentView. A test should launch a screen and check two things: the page_title text matches, and tapping back_button finishes the activity.